The payment web page and the related web view code are hard to read. The intent action is written as a raw string, and the variable names say little or are misspelled: a result intent is called "date", and callback parameters are named s, s1, s2. Tidy this up so the code is easier to maintain, with no change in behaviour.

In PayForWebActivity, when an "alipays:" or "alipay" URL loads, the code starts an activity with the literal string "android.intent.action.VIEW". When payMode is 2 and a return URL ("returnback.do" or "payback.html") is reached, it builds a result intent named "date", puts the "isMoney" extra on it and calls setResult(1, date). That name is a typo for "data". I use Intent.ACTION_VIEW, which has the same value as the literal, and rename "date" to "data". The extra key, result code 1, request code 10 and the call to finish() all stay as they are.

The same cleanup applies in WebViewActivity. I rename the s/s1/s2 callback parameters to url, message and defaultValue, and the loop variable to adUrl. I leave the empty catch blocks and the log tag alone, since changing them would be a change in behaviour. Nothing observable changes. A check should confirm that Alipay URLs still launch the VIEW intent and that payMode 2 still returns result 1 with isMoney set to true.